In the expandable list adapter's group view, the local variable for the info button has a profane name that says nothing about what it holds. It should get a clear, descriptive name so the code reads professionally and is easier to maintain. Behaviour must not change.

In the group view, the adapter looks up an ImageView by R.id.fuckallButton and stores it in a local called fuckButton. It gives it the info drawable as its background and hides it with View.GONE unless mShowType is RecordDialog.ShowType.TypeLoad. It also attaches a click listener that captures the group position. The existing comment already calls this the info button, so infoButton is the obvious local name. I'm renaming only the local and its three uses: the background call, the visibility call and setOnClickListener.

I'm leaving the resource id alone. Renaming R.id.fuckallButton would mean editing the layout XML and probably other references across the project, which is a bigger, riskier change that still needs a separate look. The same cleanup applies to the sourceIntent/sourceIdents rename in padUiActivity. Since only a local name changes, no test needs to pin anything new down. A build check is enough, confirming that every reference was updated.